When editing a growth record that already has pictures, loading them disturbs the visible picture-picker list. Separately, in add mode the record can be sent when a child name is displayed but no child has actually been selected. Both problems should be fixed, and send should be refused with the "请选择宝贝" prompt until a real child is chosen.

When the record loads in edit mode and mGrowth.pic is not empty, the code calls createPicAdapter(rv_add_pic). The resulting adapter is used only to turn the stored pictures into GroupItem beans and then into LocalMedia entries. Because it is bound to rv_add_pic, it probably replaces the adapter the activity already set up for that list. I'll give it a throwaway RecyclerView(this) instead, so it can still build beans without touching the on-screen list. Routing the conversion around the adapter would be cleaner, but it would mean changing createPicAdapter, and that is a bigger change.

For send, the check looks only at ht_child_name.contentText. In add mode a name can be showing while mChild.hid is still empty, which means no child was really picked. I'll also block when it is not isEditMode and mChild.hid is null or empty. Edit mode stays as it is, since an existing record probably carries its child another way. Tests should pin down that add mode with an empty hid shows the dialog, and that edit mode with existing pictures leaves the visible list's adapter in place.